The network helpers report the device as online when a mobile or Wi‑Fi network is merely available but not actually joined. The app then sends requests that cannot succeed. A network that is present but disconnected should count as not connected, both overall and per type.

The helpers in NetWork (isNetworkConnected, isWifiConnected, isMobileConnected) read NetworkInfo from the ConnectivityManager. They probably judge the network by whether it exists or reports isAvailable(), not by whether it is connected. Android marks a network as available while it sits idle in the DISCONNECTED state, so the helpers return true there. They should check the connected state of the active network, and of the Wi‑Fi and mobile entries. A null check alone is not enough, because the info object is present in this case. The existing noNetwork test already covers the null case.

The test should cover the exact state that fools the current code. Both TYPE_MOBILE and TYPE_WIFI are set to DISCONNECTED with isAvailable true, and the idle mobile info is made the active network. All three helpers must then return false. I keep the existing connected and null cases passing, so the fix only narrows what counts as online.